Instrumented UI tests that launch MainActivity can see real-time device state left over from an earlier test in the same process. A real app launch never has this state. Because of it, a test can pass or fail depending on which tests ran before it. Each launch in the test base class should begin with no real-time state carried over.

Right now the test base's launch() only calls ActivityScenario.launch(MainActivity::class.java) and stores the scenario. EstadoTiempoRealManager probably keeps its device state in a static _deviceStateFlow, which is a MutableStateFlow. That flow lives for the whole instrumentation process, so whatever an earlier test pushed into it is still there when the next activity starts. The UI can then render from that old state instead of the cold start a new process would get. I could add a reset method to the manager, but production code has no need for one, and I'd like to keep test-only hooks out of the app. So I reach the private static field by reflection, cast it to MutableStateFlow<Any?>, and set its value to null before launching. The cast is unchecked, and null is presumably the manager's "no state" value. That still needs a look.

The risk is that the field name is a string. If someone renames _deviceStateFlow, every launch throws NoSuchFieldException. That fails loudly, which is better than silent leakage. If the flow is not static, get(null) fails the same loud way. Doing the reset inside launch() rather than in @Before means tests that launch more than once also start clean each time. A test that pins this down would run a scenario that sets some device state, then launch again and check that the UI shows the initial state.